DialogHelper builds its "确定" and "取消" buttons with three near-identical anonymous click listeners. Each one dismisses the dialog and then calls a possibly-null ConfirmListener. The duplication makes the helper harder to read. It also means any fix to the dismiss-then-notify behaviour has to be repeated in every copy. I want the helper tidied up so both dialog methods share that logic, with no change in what users see.

The two-button dialog method in DialogHelper passes a fresh anonymous DialogInterface.OnClickListener to setPositiveButton and setNegativeButton, and the single-button one passes one to setPositiveButton. Every copy does the same two things. It calls dialog.dismiss(), and then, if the supplied ConfirmListener is not null, it calls onConfirm(). The copies differ only in which listener they capture: confirmListener, cancelListener or listener. Since the body is identical and only the captured reference varies, I'll pull it into one private static factory that takes the ConfirmListener and returns the click listener. I'll call it closeThenTell.

A static method keeps it free of instance state. It also matches how the callers are used without an instance. The parameter has to be final so the anonymous class can capture it under older Java rules. A lambda would be shorter, but the file already uses anonymous classes. Staying with them avoids assuming a language level.

The order of operations must stay the same: dismiss first, then notify, and a null listener still just dismisses. Each button's label text also stays as it is. Callers elsewhere shouldn't need changes, though they probably deserve a quick look.

A test should pin down three things. A click dismisses the dialog. A non-null listener gets exactly one onConfirm call. A null listener causes no exception.